App classes such as CacheLoadCallback, PaintApp, BrushAdapter and ColorAdapter get their string values from a helper in the ads SDK's internal package. That ties our code to a private part of a dependency. We want an app-owned string helper with the same results.

Today CacheLoadCallback.onComplete gets its null-check parameter names and the MMKV cache and key strings from pcz_2.mpopzpx. That class lives in com.google.android.gms.internal.ads. The same pattern runs through PaintApp's lifecycle callbacks, BrushAdapter, ColorAdapter's colour table and, probably, more files. Relying on an internal class of a third-party SDK is fragile. An SDK update or a shrinker pass can rename or remove it, and then every one of these call sites breaks together. I could leave the import and hope it stays stable, but that keeps the coupling in place. So I'm moving every caller to HiddenStrings.decode in app.util and keeping each call's arguments exactly as they are.

The helper has to return exactly what mpopzpx returns for the same two arguments. Otherwise the MMKV key used here, and the one PaintApp passes to decodeString, would stop matching stored data. That equivalence still needs a careful look. I also need to remove every remaining reference to pcz_2 across the project, not only in the files I touch first. A test should check that decode gives the same output as the old helper for the inputs used. It should also check that the cache lookup in onComplete still reads the same entry it read before.